Switching accounts inside a UI test takes extra ceremony. Callers must clear the logged-in user with Thinksns.setMy(null) before loginAs, or use one of two near-identical per-base switchTo helpers. Forgetting the clear leaves a stale session. Calling loginAs alone should switch users cleanly everywhere.

Right now OrdersTestBase has a switchTo that first calls settle(), so pending answers arrive, then calls Thinksns.setMy(null) and then loginAs. HillScreens has its own switchTo that does the same without settle and returns the ActivityHome. QaAnswerTest, PeopleTest and DynamicsTest skip the helpers and call Thinksns.setMy(null) by hand before logging in or reopening as someone else. The same rule, that logging in means dropping the previous user, ends up copied in several places. A test that forgets it probably keeps the old user in place.

I'd rather put that rule in loginAs in AppTestBase than unify the switchTo helpers, because every caller wants it. So I drop both switchTo methods and the unused Thinksns imports. OrderRulesTest and HillJobsTest then call loginAs directly, and the manual clears go away. I still need to make sure loginAs itself clears the user and settles outstanding callbacks before it resets, so that the orders tests keep their settle-then-logout order. I also need to check that HillJobsTest still gets the ActivityHome it needs. PeopleTest's case is less clear, because it reopens a tab without calling loginAs, so it needs a look to confirm the path it takes still resets the user. The existing tests that switch users partway through should pin this down, for example goddess to okami when accepting orders and player to king when approving a hill.